Tapping the ad image in the menu's interstitial dialog crashes the app when no installed app can open the ad's link, for example a market link on a device without a store. The tap should do nothing rather than crash.

In MenuActivity the ad dialog's image has a click listener that calls startActivity with an ACTION_VIEW intent built from ad.getgotolink(). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Ad links are probably market URIs, which only work when a store app is installed. The same call pattern in NovelAdapter needs the same guard.

I wrap the call in a try/catch for ActivityNotFoundException and just log it. I considered checking resolveActivity first, but on newer Android versions package visibility limits what that query can see, so catching the exception is simpler and more reliable. The dialog stays open after a failed tap.

A test should do two things. First, with the shadow application's checkActivities enabled and no matching activity, clicking the dialog's view must not throw. Second, a normal click should still record the market URI as the next started activity.